The person-center test case has its own helper that finds a visible text view by its text, and the shared app test base has a near-identical private one used for tapping toolbar menu items. Keep one shared helper that all test cases can use, so the two copies cannot drift apart.

PersonCenterTestCase defines withText, a protected static helper. It walks a view tree, skips any view that is not VISIBLE, and returns the first TextView whose text equals the given string. AppTestCase, which PersonCenterTestCase extends, has a private shown method that does the same walk for tapMenuItem but returns a plain View. I am promoting the base-class helper: renaming it to withText, making it protected, and having it return TextView with the same per-child loop. Then the subclass copy is redundant, and I delete it along with its now-unused ViewGroup import.

Keeping the signature and behaviour identical, including the visibility pruning of whole subtrees, lets existing callers in person-center tests resolve to the inherited method without edits. Other subclasses that might declare their own withText still need a check for clashes. Tests should confirm that tapMenuItem still finds toolbar titles and that person-center assertions still see only visible text.